The recovery-phone, settings, daily-page and email-verification screens expose their UI state through Java-style getter functions such as getAddPhoneState() or getUrl(). That is unidiomatic Kotlin. The state and action contracts should expose these values as read-only Kotlin properties, so screens, previews and fakes all read state the same way.

In RecoveryPhoneDetailViewModel each piece of state exists twice. There is a private backing flow such as addPhoneState or validatedPhoneNumber, and an override function that returns it: getAddPhoneState, getPhoneNumberState, getPhonesState and getEvents. The contract interfaces declare functions, and that forces this shape on every implementer. Once the interfaces declare properties, a function named getAddPhoneState would sit awkwardly beside a property called addPhoneState. Where the backing flow already has the contract's name, I make it the override itself, so addPhoneState stops being private. Where the names differ, I keep the backing flow and add an overriding property with a get() that returns it. That gives phoneNumberState → validatedPhoneNumber, phonesState → phonesUiState and events → completionEvents.

The same conversion has to reach the contracts and every implementer, fakes included: SettingsViewModel, the cloaked daily screen view model and its fake, and the email verification fake. Callers that still use get…() syntax from Kotlin need updating too. A test should pin down that each property returns the same flow instance the view model writes to. For example, after an update, addPhoneState and phonesState should reflect it, and events should deliver completion.